When a runtime permission request is interrupted, the activity receives empty result arrays. Today each request-code branch in the base activity's permission callback copes with this its own way. Codes 1, 2, 4 and 5 rely on a separate check on the permissions array in their denial path, and code 0 has its own handling. This is easy to get wrong when a code is added or edited. A cancelled request should be ignored the same way for every request code: no grant callback, no denial toast and no settings redirect.

Right now `onRequestPermissionsResult` logs the code, calls super and then branches on the request code. For codes 1, 2, 5 and 4 the grant path checks the first entry of `grantResults`. The denial path runs only when `permissions.length > 0`, so an empty, cancelled result is skipped there before `permissions[0]` is read. The comment says code 0 ignores an empty request too, but through its own logic. That means the "cancelled means do nothing" rule sits in several places, guarded by the permissions array in some and the grant array in others.

I'd rather state the rule once. Right after super, if `grantResults.length == 0`, I return. Every existing branch and any future code then skip the interrupted case without needing their own check. The `permissions.length > 0` guards in the denial branches become plain `else` branches. Past the early return, the framework reports one result per requested permission, so `permissions[0]` should be present when `grantResults` is non-empty. The `grantResults.length > 0` tests in the grant conditions are now redundant, but they do no harm, so I leave them. I drop the part of the comment about empty requests, since the new early return covers it. Code 0's own empty-array handling probably becomes dead too, and it still needs a look to see whether it can be simplified.

A test should feed empty arrays for each of codes 0, 1, 2, 4 and 5, and check that neither `onPermissionGrantedListener` nor `permissionAccessFailed` is invoked. A single denied result should still call `permissionAccessFailed` with mode 0 for codes 1, 2 and 5, and mode 2 for code 4. A granted result should still fire `onGranted(true)`.